The test helper that waits on a condition while moving the main looper's clock in 100 ms steps does not behave like a device. While one of the app's requests is out, the clock stands still entirely, and the Choreographer's frames may run on their own schedule instead of keeping to the clock the helper drives. Waits should keep frames on the helper's clock and should keep time moving at roughly real-time pace while a request is out. That way Compose animations and answer-dependent timers behave as they do on a device.

Today `withClock` loops until the condition holds or 30 seconds of wall time pass. On each round it calls `idle()` on the main looper if `requestsOut()` is true, and otherwise calls `idleFor` with 100 ms, then sleeps 10 ms. So while a request is out, virtual time does not move at all. Anything delayed, such as a frame or a timer unrelated to the request, stalls until the answer arrives. On a device, time keeps passing while the network answers, just at real pace. Frames are the other problem. With the Choreographer unpaused, Robolectric probably lets each requested frame carry the clock forward by itself. An animation can then race ahead of, or apart from, the clock the helper means to drive.

I will pause `ShadowChoreographer` for the whole wait, so frames fire only as `idleFor` advances the looper. I restore it in a `finally` so other tests see the default. While a request is out, I advance 10 ms per round, matching the 10 ms sleep, so the clock tracks real time instead of freezing. Timers that count on the answer, like the submitted list's one second for its places, still will not outrun it. I also move the `InterruptedException` handling outside the loop, so the pause is still undone when the wait is interrupted. A test should check that an animated Compose screen settles under `withClock`, and that the submitted list still shows its places once the answer arrives.